Our regex-based listing parsers are built on our own small parser framework: its entry-parser base class, its configuration object and its date formatter. Because of that, they cannot be handed to an Apache Commons Net FTPClient or configured with an FTPClientConfig. We want these parsers, and the resolver that chains them, to work as ordinary commons-net entry parsers and take commons-net client configuration. The behaviour must stay the same: missing date formats are filled from each parser's fallback, a bad regex fails immediately with the pattern in the message, and timestamps are parsed as they are today.

RegexDateParser extends EntryParserBase and implements our Configurable. Its two constructors compile the regex and create a DefaultDateFormatter. In configure(ParserConfig), it fills a null dateFormat or altDateFormat from createFallback(), changing the caller's config in place, and then passes that config to the formatter, but only when the formatter is Configurable. parseDate casts formatter back to DefaultDateFormatter to call parse, and the comment on it says both constructors guarantee that type. ChainedResolver has the same dependency: it implements parseEntry over an array of EntryParser and remembers the first one that matches.

The problem is that none of these types mean anything to commons-net, so the parsers can only run inside our own code. commons-net already has a matching set of types. FTPFileEntryParserImpl serves as the base class, and its Configurable takes an FTPClientConfig. FTPClientConfig carries a default and a recent date format through getters and setters. FTPTimestampParser with FTPTimestampParserImpl parses timestamps and returns a Calendar. I could write adapters that wrap our parsers for commons-net. That would leave two configuration models to keep in sync, though, and the fallback logic maps directly onto commons-net's types. So I retype everything in place instead. dateFormat becomes the default date format, altDateFormat becomes the recent date format, and createFallback returns an FTPClientConfig.

Typing formatter as the FTPTimestampParser interface means parseDate can call parseTimestamp directly. The cast and the comment that justified it both go away. I expect FTPTimestampParserImpl to implement commons-net's Configurable, so the instanceof check in configure should still reach the formatter. That is worth confirming, because if it is false, configuration is silently ignored. The merge rules stay as they are: only null formats are filled, values that are already set are kept, and the caller's config is still changed in place. The StringFormatter.concat call for the regex error becomes plain concatenation, and the message text stays "Unparseable regex supplied: " followed by the pattern.

Beyond this file, ChainedResolver moves to FTPFileEntryParser and parseFTPEntry. Its caching is kept exactly, including the fact that it does not fall back to the other parsers once one has matched. Every concrete subclass of RegexDateParser needs createFallback to return an FTPClientConfig, and each one's entry method probably has to become parseFTPEntry returning FTPFile. Call sites that build ParserConfig or rely on DefaultDateFormatter need a look. I also need to check whether anything still uses the xi types once this is done, and confirm that the project declares the commons-net dependency.

Tests should pin down several things. Configuring with null default and recent formats fills both from the fallback and leaves the values visible on the passed config. A config that already has formats keeps them. An invalid regex throws IllegalArgumentException whose message contains the pattern. parseDate returns the expected Calendar for a typical listing timestamp. ChainedResolver returns the first match, then uses only that parser, and returns null when that parser later fails.